Timestamps from the catalog API carry a trailing 'Z' and are in UTC, but the data source reads them in the device's local time zone. Dates are off by the user's UTC offset. Timestamps should parse as UTC no matter where the device is.

Right now `dateFormat` in the companion of `TaskRemoteDataSource` is a lazily created `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches only the literal character and carries no zone information. With no time zone set, the formatter falls back to its default, which is probably the device zone. So a UTC timestamp gets read as local time and lands hours off, or a day off near midnight.

The smallest fix keeps the pattern and sets the formatter's `timeZone` to UTC inside the lazy initializer. Switching the pattern to the unquoted X zone letter would also read the zone, but it would change what strings are accepted and formatted, so I'll pin the zone instead. Formatting through this same object will now also emit UTC, and any caller relying on local output needs a look. The KDoc needs updating to say the zone is UTC. A test should parse a fixed string under a non-UTC default zone and check the epoch millis.